Several test classes describe themselves through doc comments that point at tracker issues and item numbers, such as "issue 26, items 8-11" and "Item 10:". Those references mean nothing to someone reading the test alone. They go stale when the tracker changes, and they make readers look somewhere else to learn what a test covers. The comments should state only the behaviour each test checks: who does what, in which chat, and what is expected. They should not lean on outside numbering. The tests themselves should behave exactly as they do now.

In ClassChatRoomActionsTest the class comment says the class covers the class room's actions "(issue 26, items 8-11)". Each test comment starts with an item label: "Item 8:" on teacherEditsHerOwnMessage, "Item 11:" on theRoomOpensWithItsPins, "Item 9:" on teacherOpensMembersCards and "Item 10:" on teacherStopsAndRestoresAStudentsPosting. The rest of each comment already says what the test checks, for example "Tara edits her homework note in 5A's Maths chat; the room and the server hold the new text, marked edited." The prefixes add nothing a reader can use without the tracker. They also come out of order in the file (8, 11, 9, 10), which suggests a numbering from somewhere else rather than anything about the code.

I want to remove the references, not rewrite the comments. I'll drop the parenthetical from the class comment and the "Item N:" prefix from each test comment, then capitalise the new first word. I considered moving the issue numbers into the test names or into a constant, but that only keeps the outside dependency in a new place. Because the prose already carries the meaning, deleting the references is enough. I'm keeping the class summary: edit, the pinned strip, a member's card, stopping and restoring a student's posting.

The same clean-up has to happen in the sibling tests so the suite reads consistently. GroupRoomActionsTest has "issue 26, items 1-7" and per-test item labels. GroupRoomScreenTest and GroupLiveMessageTest have "Issue 32:" prefixes. Other files probably carry similar references too, and a search for "Item " and "issue " in test comments should find them. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check that nothing else moved.